On the vaccination history screen, when the history request fails for a reason other than a connectivity error, the loader goes away and the user is left with a blank screen and no explanation. The content should show again, along with a message saying the server could not be reached.

Today the onFailure path of the history call, once it knows the call wasn't cancelled, checks for ConnectException, SocketTimeoutException, SocketException and UnknownHostException. For those it shows the small no-internet layout with a retry that calls getHistoryApiCall again. Every other Throwable just falls through. rlContent was hidden when the progress loader was shown, so it probably stays hidden, and the user gets nothing. The existing comment even says that any other failure "just hides the loader".

I'll add an else branch that makes rlContent visible and calls CommonUtils.showAlertMessage with the server_unreachable and oops strings. I'll also update the comment to match. I'm not routing these failures through the retry layout, because a server-side or parsing failure probably won't fix itself on an immediate retry.

MedicalHistoryFragment has the same gap and gets the same branch, so the two screens behave alike. Cancelled calls should still do nothing.

A test should throw a non-network exception, such as an IOException subclass outside the four types, and assert that rlContent is visible and the alert appears. A ConnectException should still bring up the retry layout.